The global navigation directions have no way to open the add-driver screen in the vehicle drivers amendment flow. Screens outside that flow, or shared entry points, cannot navigate there and cannot pass an optional pre-filled driver template. We need a typed global direction that opens add-driver and accepts a nullable driver template, so callers can start either a blank or a pre-populated add-driver flow.

NavGraphDirections is a private-constructor class whose companion-style factory functions return NavDirections. Some of them are plain ActionOnlyNavDirections wrapping a resource id, such as navActionNotificationPermissionMessage. Others delegate to typed action classes from app.navigation.actions, such as NavActionOpenAdyenPaymentsActivity(action), when the destination needs arguments. Opening add-driver needs an argument: an AddDriver model from the editvehicledrivers domain, and it may be null when there is nothing to pre-fill. So an ActionOnlyNavDirections would not work here. I'll follow the typed-action pattern with a NavActionOpenAddDriver class that carries the nullable template, plus a factory function placed in alphabetical order just before navActionOpenAdyenPaymentsActivity, matching how the imports and functions are ordered.

Other pieces probably need to change too. The NavActionOpenAddDriver class has to exist in the actions package. It has to expose the nav graph action id and put the template into its arguments bundle, which probably requires AddDriver to be Parcelable or Serializable. The global action also has to be declared in the navigation graph XML. A test should check that the direction's actionId matches the graph action, that a non-null template round-trips through its arguments, and that passing null yields an argument the add-driver screen treats as a blank form.